The merchant reviews screen test, like its siblings, still expects hosting the screen to fail because the legacy injector and its object graph do not exist yet, with an IllegalStateException naming the fragment. The injector now exists and injection fails at a different place, so these tests describe a stop that no longer happens. They should pin down where and how injection actually stops today.

Today `theScreenStopsAtTheMissingObjectGraph` hosts `MerchantReviewsFragment` in a plain `AppCompatActivity` through `commitNow` and catches what it throws. It asserts an `IllegalStateException` whose message contains the fragment's class name, which was the missing-graph failure. With `app.Injector` in place, the fragment's request for its view model now reaches `Injector.inject`. That call fails while working out a class name it decodes from an empty table, and it throws `ArrayIndexOutOfBoundsException`. So the old assertion no longer holds, and the test name and doc comment are now misleading.

I will expect `ArrayIndexOutOfBoundsException` and check that the top stack frame's `className` is `Injector::class.java.name`. I check the frame and not the message because an out-of-bounds message carries only an index and a length, and the exception type alone could just as well come from some array access in fragment code. Pinning frame 0 ties the failure to the injector itself. That needs the `app.Injector` import, and `assertEquals` has to be available in this file, which still needs a look. I will rename the test and reword its comment to match. The attachBaseContext test above it is left as it is. The same update goes into the detail, filter, reservations and reserve-button tests, which also assumed the graph was missing.